The level-restricted pickup tests repeat the same three-step setup each time: Alice holds a diamond, tags it with a level through the setItemLevel command, and throws it. This happens in RulesTest and in JobsTest. The duplication makes the tests noisy and easy to let drift apart. The tests should read as "throw an item tagged with level N" and keep the same behaviour and assertions.

Each level test now calls server.hold("Alice", 264, 1), then server.command("Alice", "setItemLevel N"), then server.throwItem("Alice"). In the RulesTest case this block appears twice, for levels 2 and 1, and JobsTest has the same sequence for level 2. One odd thing is that the second item in RulesTest is held as 267 rather than 264. The assertions only care about the level tag and whether Bob's pickup is refused ("too low") or goes through. So the item type probably doesn't matter, but I'll keep that in mind if the allowed-pickup assertion changes.

I'll put a protected helper on the shared base class StandInTest. It takes the level as a string, runs the three calls, and returns the thrown Item. Both test classes already extend that base, so neither needs its own copy. The base class needs an Item import. The tests should keep checking the same things: the "too low" message appears exactly once after two pickups, a refused item stays valid, and an allowed item becomes invalid once picked up.